Several list adapters show APK icons, but each one calls a different helper for it: some use IconLoader, some IconUtil, one ApkUtil. One shared loader should be used everywhere, so APK icons behave the same in every list and there is a single place to maintain.

In AppListAdapter, each row takes the app's sourceDir, which is the APK path. It builds a File from it and gets the icon through IconLoader.getApkIcon(context, path). The same job is done elsewhere through IconUtil.getApkIcon and ApkUtil.getApkIcon. The behaviour has drifted into parallel copies. The ApkIconLoader class already documents a clear contract: it returns null when the APK has no icon or any reflective step throws, and it catches and prints every exception. That is the one to standardise on. Its method is currently named loadApkIcon, so I'm renaming it to getApkIcon. That way every call site keeps the same name and argument order and only swaps the class.

Here the change is only an import swap and a class-name swap. The file name and size shown in the row stay as they are. Every adapter that imported IconLoader, IconUtil or ApkUtil has to move over too. The old helpers probably become unused and can go once nothing else references them. A test should check that an APK whose icon can't be read gives null rather than a thrown exception. setImageDrawable(null) then just leaves the row without an icon.